The spare-part request test on the main page's tile has two gaps. First, the request is held once per process, so a request left over from an earlier test can leak into this one and make it depend on run order. Second, the test checks too little. It does not check that tapping a photo opens it zoomed in an activity the system can resolve. It also does not check that deleting a photo removes its file from the camera folder, not just its row. The test should start from a fresh request, as a new app start would, and pin down both behaviours.

The test's setup already clears the FileProvider's per-process cache of authority roots through reflection on `sCache`, so an earlier test's roots don't linger. The replacement request is kept in the same way, as a static `instance` on `ReplacementRequest`. Nothing resets it, so a request started by another test would carry its photos and form state into this one. I'll clear it the same way the FileProvider cache is cleared: make the `instance` field accessible and set it to null. That matches how other tests reset `ProjectManager` and `ProjectStore`. The alternative is a reset method in production code purely for tests, and I'd rather not add one when the reflective reset is already the pattern here. I'll also add a comment to the existing cache-clearing step so both resets explain themselves.

For the zoom, I'll click `ivErsatzteilPhoto` in the second photo row once all rows are present. Then I'll take the next started activity from the shadow. It must not be null, and the package manager must resolve it. Checking that it resolves catches an intent that is built but that nothing can handle.

For the delete, a hidden row isn't enough, because the photo file could stay on disk. I'll look at the "Camera" folder under the page's external DCIM files directory. Before the delete it should hold 3 files, and after the row disappears it should hold 2. That only works if the camera photo lands in that folder and each photo is its own file, so I still need to check where the camera and gallery photos are stored. The reset at the start does not guarantee that the folder count isn't inflated by earlier requests' photos, since it only sets the `instance` field to null and leaves the folder's files alone.